The dynamic feed cards code still sits under the unclear "wellenia" package name, both in the UI layer and in the data models. Move it to a descriptive "dynamiccards" package so the code is easier to find and understand. Behaviour must not change.

This file, a recent-course card adapter, imports DeeplinkCardActions from app.wellenia and CardResponseModel from co.classplus.app.data.model.wellenia. Those packages are being renamed to app.dynamiccards and co.classplus.app.data.model.dynamiccards. Once the classes move, these two imports stop resolving and the file will not compile. So the only edit needed here is to point both imports at the new packages. The class bodies, the bindings and the other imports such as AppConstants and ViewUtils stay as they are. I prefer moving the packages outright over keeping aliases or forwarding types in the old package, because aliases would keep the unclear name alive.

Every other importer has to move in the same pass. That includes the carousel adapters, the subcategory adapter, and anything using holders2 classes or the revampModels types such as ItemYourScheduleCardsDataModel and RecentCourseInfoCardModel. I still need to search the whole project for "wellenia", including any reflection, serialization names or layout references, which a plain import fix would miss. A clean full build is the main check. Beyond that, a quick UI test that a recent-course card still renders and that tapping it opens its deeplink should pin the behaviour down.